Tests can only spin the wheel that sits at one fixed spot, and they cannot tell whether a click actually started a spin or was refused. New tests need to spin wheels placed elsewhere and facing other ways. They also need to assert that spin limits and prices let a spin through or block it.

Today the test base class's spin(Player) always clicks block 0 66 1, runs console.tickAll(), and returns nothing. A refused spin and a successful one look the same to the caller. The only trace of a refusal is a chat message, and that message does not prove the wheel never turned. It is also impossible to spin a wheel saved in another direction or at another position.

I'll give spin coordinates and have it return a boolean. Right after the click, before ticking, it reads the frame's item display name at those coordinates. If the name ends with "Spinning...", the spin started. Checking that state is more direct than inferring the outcome from messages or inventory, and it works the same for price, permission and limit refusals. The check has to come before tickAll, because once the wheel stops the name changes back. I'll keep the old spin(Player) as an overload delegating to 0 66 1 so existing callers still work. Tests should pin true for an allowed spin, false once spin-amount is used up or the price isn't met, and the prize matching the arrow's rotation in all four facings.